When the next page of search results fails to load, for example because the device goes offline while scrolling, the toolbar count changes from the total number of hits to the number of rows already loaded. It should keep showing the total that was shown before, in both search screens.

Right now the load-more handler passes searchResult.size() as the last argument to loadMoreResults, and SearchActivity does the same with loadMoreSearchResults. The comment calls this the next-page offset. Paging actually moves forward through the `current` cursor, and the presenter probably passes this number back to the view when a page fails. So after a failure the toolbar shows the loaded row count instead of the total. I need to confirm in the presenter how that argument is used. If it also feeds the request offset, passing the total there would be wrong.

The simplest fix is to have each activity remember the last count it displayed and pass that instead. Here I'll store loadCount in a searchCount field inside toggleViews. In SearchActivity I'll store it in the public setSearchCount. I'm not reworking the presenter's failure path. The stored value is the raw count, and a negative count is still displayed as (0). A test should stop the server, scroll to the end, and check three things: the count text stays "(31)", 30 recipe rows remain, and the list stays visible.